When a logged-out user taps the Mine tab on the main screen, they should be sent to login instead of landing on an empty profile. If they back out of login, they should return to the home tab. If they log in, the Mine tab should show their account.

At the moment MainActivity sets up mainTabBar with setTabData, handing it the four fragments and the fl_change container, and never listens for tab changes. A logged-out user can therefore switch to Mine without being stopped. The comment I plan to add says MineFragment.onResume sends the user back to home when there is no user, and the existing test clearing the user and resuming expecting tab 0 fits that. What's missing is the push to log in. I'll set an OnTabSelectListener and call SZWUtils.checkLogin(this@MainActivity) when position 3 is selected. Presumably checkLogin starts LoginActivity only when nobody is logged in, which I should confirm. Doing it here keeps the fragment's onResume fallback as the single place that handles backing out. onTabReselect does nothing.

The test should tap tab 3 while logged out and assert that LoginActivity was started for result. After pause/resume the current tab should be 0. Then it taps again, signs in, resumes, and expects tab 3 showing the masked phone.